The slide (PPT) list on the course construe video screen shows a question action on each row. That action doesn't belong there: slides have no question feature. It should be hidden, like collect, homework and report already are, so learners aren't offered a control that does nothing useful.

The PPT adapter's convert sets the slide name and a state of "已学完" or "未学完" based on whether mFinished contains the pptId. It then hides tv_collect, tv_homework and tv_report with setGone(..., false). The row layout is probably shared with other lists that use the question button, so tv_question stays visible by default here. That is the whole cause. The simplest fix is to chain one more setGone for tv_question onto the same builder. I could make a separate layout for slides, but that would duplicate the layout for one view. Because setGone is applied on every bind, recycled rows behave the same.

A test should check that the first slide row's tv_question has visibility View.GONE before it is clicked. Clicking still opens LiveRoomActivity, and the state still flips to "已学完". The batch download test gains a check on the first row's name; it is unrelated but sits alongside.